Favourite songs do not work. Adding a song to favourites, removing one or several, and loading the favourites list all send requests in which the caller's phone number and the song ID go out under empty parameter names. When the favourites list comes back, each entry's song ID is read from an empty JSON key. As a result the server cannot tell which user or song is meant, and the parsed list has no usable IDs. Favourite add, delete and list should send and read the proper field names so the feature works again.

In FavoriteUtil, every add and delete request map has "portal" set correctly but uses "" as the key for both the user's phone (ZXUserUtil.getLastUser().getPhone()) and the song ID (model.resID or resIds). A HashMap holds only one entry per key, so the second "" put overwrites the first. Each add or delete request therefore carries a single blank-named parameter with the song ID, and the phone is lost. In the list path, startNum is sent as "0", but the phone goes under "" too. On parsing, itemJson.getString("") either throws a JSONException or returns nothing useful, so playModel.resID never gets a real ID.

The fix is to use the names the other callers already use. PlayerAdapter sends "mobile" with getPhone(), FavouriteActivity's list query is moving to "mobile" and reading "mdmcMusicId", and Search_Details_Song reads "mdmcMusicId". So I use "mobile" for the phone and "mdmcMusicId" for the song ID in the add, single delete, batch delete and list requests, and I read "mdmcMusicId" from each returned item. For batch delete, resIds is sent as one string, exactly as built today. I don't change how it is joined.

There is an odd spot in the list path. It checks getAccount()==null but then sends getPhone(). I leave that guard alone here, although it probably deserves a look, since FavouriteActivity checks getLastUser() for null and sends getPhone(). A test should pin down three things. First, each request map has distinct "mobile" and "mdmcMusicId" entries with the expected values. Second, a list response item with "mdmcMusicId" parses to that numeric resID. Third, an empty mdmcMusicId still gives resID 0.